The end-screen animation code spells its cancel flag "cancelled" and names the stored animator field "dropInAnimator", which is a name that doesn't describe what it holds. We want consistent American spelling and a field name that says it is the in-flight animator kept so it can be cancelled. That makes the listeners and callbacks easier to read and keep in sync.

Right now the large and medium end-screen start listeners set a flag named cancelled to false on start. They set it to true on cancel and check it on end before calling callback.onEnd(). The screen also keeps the running AnimatorSet in dropInAnimator. ControlsRevealCallback assigns it. The large listener clears it on cancel, and the medium listener clears it on every end. The field name refers to one specific animation, but it really holds whichever animator is pending. So I'm renaming the flag to canceled and the field to pendingAnimator. This is a pure rename with no behavior change.

The flag is probably declared on SimpleAnimatorListener, and the field on the end-screen view classes. Those declarations have to change together with every use in both listeners and in ControlsRevealCallback, and any other readers still need a search. The existing tests should pass unchanged. It's worth having one that confirms onEnd is not called after a cancel and that pendingAnimator is null afterwards.